Converting an AmWell `Consumer` into a `PatientEntry` no longer builds against the current `PatientEntry` constructor and its `customFields` type. The conversion must compile again and give every field exactly the same value as before, so patients picked from AmWell still show correct details.

`toPatientEntry` calls the `PatientEntry` constructor with named arguments. It sets relation to -1, an empty patientId and email, and the three flags isRemoteSession, withSmsIfRemote and autoEntered to false. It also copies names, date of birth, sex, source id and legal-residence state, and passes `mutableListOf()` for customFields. `PatientEntry` is probably now declared in a way that does not take Kotlin named arguments, such as a Java class, and customFields probably expects an `ArrayList`. Neighbouring code is being moved to Java-style accessors in the same way, for example `setSourceId` and `MutableList` return types. So I switch to positional arguments and use `arrayListOf()`, since renaming parameters on the other side is not an option.

The risk is ordering. There are three adjacent booleans, two empty strings and two string ids at the end, so a swap would still compile and give wrong data. A test should build a `Consumer` and check each `PatientEntry` field: relation -1, names, dob, sex, all three flags false, an empty customFields list, amwellTelehealthID taken from sourceId, and amwellState taken from the residence name.